The album presenters, including the local video tab, still apply their threading through the old scheduler helper from the `cn.com.privemex.helper` package. The project is moving every reactive call site onto one shared scheduler transformer, and these tabs should follow. Loading and refreshing the local video list has to work exactly as it does now: files are read off the main thread, results reach the view on it, and an unreadable download directory still shows an empty list.

In both the initial load and the refresh path, `LocalVideoPresenter` builds an `Observable` from `ToolUtil.getDownloadDir().listFiles()` and composes it with `RxHelper.rxSchedulerHelper()`. It does this only when `listFiles()` is non-null; otherwise the view gets the empty list. My plan is to swap the import for `RxSchedulers` and call `applySchedulers()` at both compose points. I am leaving the null guard, the observer bodies and the list handling alone, so the edge case of a missing or unreadable directory behaves the same. I am not wrapping the old helper or keeping both around, because one transformer across the codebase is the point. The same swap goes into `LocalCameraPresenter`, `LocalEmerPresenter`, `LocalParkingPresenter`, `BaiduMap`, `RxFFmpegUtil` and `ISkillImplIndexModuelDataOut`, plus other call sites I still need to find. `RxFFmpegUtil` also moves from `DashCamApplication.getAppContext()` to `getContext()`.

The part I still need to check is that `applySchedulers()` uses the same subscribe and observe schedulers as `rxSchedulerHelper()`. It probably does, but I haven't confirmed it, and the observers here update view-facing lists, so delivery on the main thread matters. A test should pin three things for both the load and the refresh path. The file list has to reach the view on the main thread. A populated directory must produce the same filtered list as before. A directory whose `listFiles()` is null must still produce an empty list without subscribing.